The bottom-sheet state mapper reads `FastAddDialogChoice.multiplier` directly as a field. Other code reads it the same way. The wanted outcome is that every consumer reads the multiplier through the class's public accessor. Results must not change: selected and listed multipliers, and null when there is no choice.

Today the mapper builds the `multipliers` list by boxing each choice's `multiplier` field. It derives the selected value the same way, giving null when `fastAddDialogChoice` is null. Reaching into the field ties this code to the field's visibility, so I want it to go through `getMultiplier()`. That keeps it working if the field becomes private or gets a backing property. The same move is needed in the other readers: `FirstItemIdEmitter`, `FastAddBottomSheetRemainingCount` and `SelectedItemFinder`. Similar getter moves are needed for `profile.getInfoPages()` and `AlertDialogButton`'s getters.

I keep the existing null handling exactly as it is. A null selection stays null here and becomes 0 in the remaining-count code. I make no other logic changes. A test should pin down two things. First, the list of multipliers keeps the choices' order and values. Second, the selected multiplier is the choice's value, or null when nothing is selected. I still need to check that no other code reads the field directly.